In StoreService and LicenseService, the private helper that schedules a single task is named runTasks. It only ever takes one task, and its own debug log already says "runTask()". The plural name misleads readers, so the helper should be renamed to the singular in both services.

In StoreService, runTasks takes one StoreTask. It is synchronized, logs "runTask()", and posts that task's timeout runnable with TIMEOUT on mHandler. Every caller passes a single task built by productTask, restoreTask or transactionStateTask. LicenseService has the same mismatch: its runTasks takes one Runnable, logs "runTask()" and adds it to mTasksInProgress. The plural name is the only problem. I rename both methods to runTask and leave their bodies alone, so the name matches the log text, not the other way round.

Both methods are private, so the callers that need updating are the three send methods in StoreService and the one call site in LicenseService. I should still search for anything that reaches these methods by name, reflection for example, though that is unlikely. No behaviour changes. Existing tests of the send paths should pass as they are, and no new test is needed beyond a successful compile.